The fields of the parcelable inner class jg$a use single-letter names (a through e), so a reader has to trace the constructor to learn which one holds the label, flags, description, list or version code. Give the fields names that say what they hold, so the class is easier to read and maintain. Behaviour must not change.

Right now the constructor stores versionCode in a, label in b, flags in d and description in e. It copies the caller's list into c, a new ArrayList. The accessors a() through e() return those fields, and d() hands back a fresh ArrayList copy of c. Only the constructor parameters make the mapping clear, so the bodies are easy to misread, for example taking d for the list when it actually holds the flags. I want to rename the five private fields after their constructor parameters: versionCode, label, list, flags and description. I also want to update every use inside the class.

I am leaving the public method names a() through e() alone. Other code, probably including the qe CREATOR used for parceling, likely calls them, and changing them would spread the edit. The fields are private, so renaming them affects only this file. The defensive copy in the constructor stays, and so does the copy in d(). A null list still throws NullPointerException. A test should check that each accessor still returns the value passed for its parameter, and that changing the original list or the list returned by d() leaves the stored list unchanged.